The clubs list screen's ViewModel uses names that don't match the feature state or what the fields mean. There are sportClubsItemList, isLoadMore, isNoMoreData, errorMessage, and isShowErrorLayout, the last of which really only signals lost connectivity. The fields should be renamed so the view's model reads clearly and lines up with the state it mirrors.

Right now ClubsListBindings turns every ClubsListFeature.State into a full ClubsListView.ViewModel. It maps sportsmen to SportClubItem entries, copies isLoading as is, and copies isLoadingMore, areAllDataLoaded and error under different names. It also sets isShowErrorLayout from !state.isConnectToInternet. That last name is misleading. The flag has nothing to do with whether an error is set; it only says the connection is gone. I'm renaming the fields to items, isLoadingMore, areAllDataLoaded, error and showInternetConnectionLoss. Three of them now echo the state directly, and the connectivity flag says what it means. I'm updating the comment to match.

The ViewModel constructor in ClubsListView has to change with these names, along with every reader of the old names in its render logic. Those still need a look. The module's scoped AndroidBindings declaration is also becoming typed as AndroidBindings<ClubsListView>, so the bindings class signature probably has to match. A test should check that each state field lands on its renamed counterpart. It should also confirm that showInternetConnectionLoss follows connectivity alone, independent of error.